After picking photos in the multi-select album screen and pressing OK, a toast pops up saying how many photos were imported before the screen closes. That toast should no longer appear. Pressing OK should simply import the chosen photos and return, with no message.

Today the OK button's listener calls importChosen, which writes each chosen photo as a JPEG frame after the last existing one in absolutePath/img. It returns the count held in done. The listener then shows a Toast built from that count and calls finish. I'm removing the toast from the listener, so finish follows the import directly.

With nothing reading the count, I could keep the int return and ignore it. That leaves a dead return value and a doc comment promising a result no caller uses. So I'll make importChosen void, drop the return of done, and reword the comment. I'll also remove the android.widget.Toast import, since nothing else here probably needs it, and check whether done still serves any purpose inside the loop. A photo that fails to write is still only logged with printStackTrace, so failures stay silent. A test should confirm that pressing OK still appends the chosen photos as frames after the last one, with numbering unchanged, and closes the activity without showing any toast.